The launch splash view still sends its "Launch_page" impression event and looks up the city through the older analytics and city helpers. Other screens are moving to the map event agent and the city-name lookup. This view should match them, so launch impressions are counted in the same place and the launch request uses the same city value as the rest of the app.

In its constructor, LunchImageView logs "Launch_page" / "总的展现次数" through StatisticsAgent.onEvent. It fills paramCity from AppUtils.getCurrentCity(context), and that value feeds the launch parameters kept in the "launchParam" preferences. The search page listener, the compass fragment and the time-limit subsidy listener are all switching to MapMobclickAgent.onEvent and AppUtils.getCityName. That leaves this view as a leftover sending data to a different channel. I'll swap the import and the one event call, keeping the event id and label unchanged so existing launch-impression counts stay comparable. I'll also switch the city lookup to getCityName. I'm not adding a fallback city, because this file never had one. Only the subsidy listener defaults to "北京市".

I'm leaving the odd ordering alone: the GestureDetector is still built from this.context before it is assigned, as the existing comment notes. This change isn't about that. I still need to search for other StatisticsAgent and getCurrentCity callers, and check whether the analytics package can then be dropped. A test should confirm that constructing the view fires exactly one MapMobclickAgent "Launch_page" event and that paramCity equals AppUtils.getCityName's result, including when that result is empty.